A friend's name card should show the friends we have in common with her, next to her signature and sex. Today the card does not show them. The server already sends a "recommend" value with a buddy's details, and the database already stores it in a "recommend" column, but nothing on the card uses that value. Seeing shared contacts helps users recognise who someone is.

Today the buddy detail keeps this value in a field named `recommend`. The fetcher fills it from the server JSON's "recommend" key. When a detail is read from the cursor, the field is loaded from the "recommend" column. Both the single insert path and the bulk insert path write it back to that column. The name suggests a recommendation rather than data for the card, which probably explains why nothing displays it. Before I wire it into the card, I want a clearer, more general name on the detail object: `extra`. That way the card code that reads it does not depend on a misleading name.

I am renaming only the Java field. The column name "recommend" and the JSON key "recommend" stay as they are. Renaming the column would need a database migration and would break existing stored rows, and the JSON key is set by the server. So the change touches the cursor read, the insert, the bulk insert and the fetcher's assignment. Anything else that reads `detail.recommend`, probably some UI code, still needs a look and has to follow. A null value is still put into the content values as before, so a missing field behaves the same. The test should befriend two common accounts, Bob and Carol, with both me and Alice. It should then wait until Alice's card shows the text "Bob, Carol" alongside her signature and "Female".